The routing screen edits a profile's rules one category at a time (direct, proxy or block), with a category's site rules and IP rules shown as a single text. Routing settings today only expose the six lists as separate fields, so callers cannot read or replace a category's rules from its name. Callers also expect the profile identifier under the name profileId. Settings should return a category's site and IP rules by name, and produce an updated copy with both replaced. An unknown category name should yield no rules and leave the settings unchanged.

RoutingSettings holds directSites, directIp, proxySites, proxyIp, blockSites and blockIp as separate public lists. Callers work with a category name string, such as the profileType that importRules receives, which now splits one text back into a site list and an IP list. Nothing maps that name onto the matching pair of lists, and nothing builds a copy with only that pair replaced. Callers also refer to the identifier as profileId, but the constructor only stores it as id. I will add a profileId field set from id so both names hold the same value.

I plan to switch on the lowercased name, using Locale.ROOT so the result does not depend on the device locale. baseRules returns the site list and extraRules returns the IP list. Any other name returns v8.t_2.T, which is probably the shared empty list, so callers never have to handle null. For update I will not call the 22-argument constructor by hand. The existing static copy helper takes a field mask, and I can clear only the two bits for the category: bits 2–3 for direct, 4–5 for proxy, 6–7 for block. Every other field, including lastUpdated, fakeDns and globalProxy, is then kept from this. I need to check each mask carefully, because one wrong bit would quietly replace or drop an unrelated field. An unknown category returns this unchanged. A null category would fail at toLowerCase, so callers must always pass a name.

Tests should cover several cases. Each category, in mixed case, returns its own site and IP lists. An unknown name returns empty lists, and update with it returns the same instance. Update for each category replaces exactly its two lists and leaves the other four lists and all scalar fields as they were. profileId equals id. The repository's importRules, and the screen that calls it, still need a check that they pass the same category names.